In the method that returns product details for just the requested product IDs, the local list is named exactly like the ProductDetails type. This makes the code confusing to read and maintain. I want a clear, distinct name with identical behaviour.

The method walks ssProductList. For each sku that is in mProductDetailsCache and whose product type equals productType, it adds the cached entry to a local list. It then converts that list to an array. The list is called ProductDetails, the same as its element type. In the final line, ProductDetails appears both as the array type and as the variable whose size is read. Java resolves each use by context, so this probably compiles and works. It is still easy to misread, and it invites mistakes if someone later needs a static member of the type here.

I am renaming the local to requestedProductDetails, which fits the comment about reporting only the requested products. I am not restructuring the loop or the cache lookups. Behaviour stays the same: same filter, same order, same array. A test only needs to confirm that the returned array still holds just the cached, type-matching entries for the requested IDs.